The profile edit screen has three problems. When the option lists for education, marital status, occupation, income or housing load more than once, the picker shows each option again, so the entries pile up as duplicates. When a user picks an avatar before the upload credentials have arrived, the loading spinner stays up forever, and nothing tells the user the upload failed. A profile with no native province or city shows the word "null" in the location field instead of the empty placeholder. Every picker should list each option once. A failed avatar upload should end cleanly with a message and let the user try again. A missing location should look empty.

The label callback switches on a flag such as "education" or "housing". For each case it stores the incoming beans and appends every name to a names list that the activity keeps as a field, such as educationNames or housingNames. Nothing resets that list before the loop. If the labels are fetched again, the picker gets the old names followed by the new ones. The fix is to clear each names list just before it is filled again. I keep the same list instances and do not allocate new ones, because the pickers probably hold references to these lists. Reassigning the field could leave a picker pointing at a list that never updates. I still need to check how the pickers consume them.

The avatar flow shows a loading indicator and then only uploads when uploadManager is non-null. The existing comment admits that otherwise the indicator just stays up. uploadManager is presumably built once the STS credentials come back, so a fast user or a failed credential request leaves the screen stuck. I am adding an else branch. It hides the loading indicator and shows a "上传失败" toast. It also asks for the credentials again, by subscribing the presenter to getSTSCert with a StsCertCallback, so the next attempt can succeed. This branch casts presenter to UserInfoPresenter and reaches into its view. That is a bit invasive, and I need to confirm the cast holds for this activity and that view is reachable from here. The alternative is to queue the upload until the credentials arrive. That adds state and timing questions, and a plain failure with a retry is easier to reason about. I will update the comment so it describes the new behaviour.

For the location, the current code concatenates getNativeProvince(), a space and getNativeCity(). Java string concatenation turns null into "null", so setTextOrPlaceholder never sees an empty value. I am normalising each part to an empty string when it is null and trimming the joined result. If both parts are missing, the value becomes "" and the placeholder logic can apply. If only one part is present, the stray space goes away. This depends on setTextOrPlaceholder treating an empty string as missing, which I should check.

On edge cases, an empty label list now leaves its picker empty rather than stale. A second uploadManager-null attempt fires yet another credentials request. That is acceptable, though repeated taps could stack requests.

Tests should check three things. Delivering the same labels twice yields names lists without duplicates. Choosing an avatar with no uploadManager hides the loading indicator and triggers a credentials request. Null province and city produce the placeholder, while a lone province shows without trailing whitespace.